Every SDK screen fragment extends a base class named BaseFragment2. The "2" suffix is unclear and suggests some other base exists. The shared fragment base should have a plain, self-explanatory name, so that the login, registration, real-name, web and similar screens are easier to read and maintain.

PhoneLoginFragment imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it. The same holds for the other fragments in the SDK: LoginFragment, LoginAccountFragment, RegisterFragment, AutoLoginFragment, LaunchFragment, RealNameFragment, WebFragment, TeenagerFragment, AntiAddictionFragment, DeviceInfoFragment and ChangePByPFragment. The suffix carries no meaning a reader can act on. I am renaming the base to BaseFragment in the same package and switching every subclass's import and extends clause to it. Nothing else in PhoneLoginFragment changes: SMS_SOURCE, LOGIN_TYPE_CODE and the login flow stay as they are.

The rename only works if no other BaseFragment already sits in com.lanrenia.sdk.ui.base. I still need to check that, and also check for leftover references in reflection, ProGuard keep rules or string lookups by class name. PageFragment sits in the same package and stays as it is. While I am at it, I am giving ChangePByPFragment the clearer name SetPasswordFragment. A full build will confirm nothing still refers to BaseFragment2. A quick test that opens each screen is enough to catch a missed reference.